The payment-dialog handler in the sales screen takes the payment kind through a raw, untyped holder and converts its content to text by hand. Its helper classes carry values under meaningless names such as amount1 and firstText. Same-typed arguments can be swapped without notice. The payment kind should be typed as text, and the helpers' values should say what they hold.

Today onAfterCash receives a raw AtomicReference and reads the kind with reference.get().toString(), so nothing checks that the holder really contains a String. AfterCashClickListener stores that raw reference, together with a TextView called view and two doubles called amount and amount1. Its onClick then has to warn, in a comment, that this.view and the bare view are different objects. ShowReceiptRunnable and ReceiptDialogRunnable carry several doubles and Strings under generic names, so swapping them still compiles and nobody can tell which is which.

I am typing the holder as AtomicReference<String> in both onAfterCash and the listener, so the compiler checks it and the toString call goes away. Then I rename the fields to the roles they play at the call sites: kind, remaining, total, afterdiscount, qr, error, paid, notPaid, totalNotPaid. Argument order stays the same everywhere, so behaviour does not change. Two things still need a look: the place that creates the reference and whatever writes into it must produce a String. The callers that build these runnables also need checking, to confirm the new names match what they pass.